Opening an mrc401Melt deep link does nothing useful right now. The wallet loads the item and then stops: the link's price and platform details are never read, shown or sent to the backend. A melt link should list the item at the price it carries, with any platform name, URL, address and commission attached. A link with no price should be refused with a clear error. The test class header should also mention this link.

In SellFragment, loading the item already works. A missing item raises DeeplinkError "9900". After that the fragment ends in a bare throw. The success path also ends in a throw right after postTransfer, and the request builder puts null for price and all four platform fields. So nothing from the link reaches the screen or the backend. I follow the way BackgroundTask handles mrc401Sell. I set the sale amount from getDecimalRange("price", "0", "", true), so the price is required. I set platform_address, platform_commission, platform_name and platform_url with getOptionalString. I then send those values from the item into the params map instead of nulls. For display, I post the price through a formatting helper whose name, c_2, is unclear. I post the platform name and URL only when each is non-empty. I post the address and commission only when both are present, with a "%" after the commission. Then I refresh the adapter.

In Mrc401DeeplinkJobsTest I add a case that melts items[0] with price 7, platform name Market and commission 1. It checks that the dex order reads back saleAmount "7", platformName "Market" and platformCommissionRate "1". The same case opens a link for items[1] with no price. It expects a refusal saying "price is missing" with code "1100", which probably comes from getDecimalRange's required check and needs confirming. It also expects no dex entry for that item. I also extend the class comment to name mrc401Melt.